The quiz-creation screen is hard to read and maintain because its local variables have meaningless or misleading names. Examples are response strings copied into a throwaway `aa`, JSON objects called `tlselpo`, `dh`, `pmime`, `apsal` and `trrsd`, a database handle called `dba0t0`, and list-row buttons whose variable names don't match their view IDs. There are also redundant `toString()` calls on Strings and a bare `0` passed as the database open mode. I want this cleaned up so names describe what they hold, with no change to what the screen sends, stores or displays.

The callbacks in this activity share one pattern. Four `onSuccess` callbacks build a String `recvid` from `responseBody` and copy it into `aa`, and three of them then parse `aa`. The copy adds nothing. The name `recvid` suggests a received id, but the value is the whole response body. I'll name it `result` once and drop `aa` everywhere: the token fetch, the quiz list load, the delete callback and the quiz detail download. The `Log.e("aa", ...)` calls keep their tag. Changing log tags isn't the goal, and someone may be filtering on it.

The policy-sending code builds a nested structure. A per-week object goes into an array, and the array goes into a wrapper under the key "weekAttendPolicyList". I'll name these `weekpolicy`, `policylist` and `policyjson`. The push payload has an `apsal` that is really the iOS alert dictionary and a `trrsd` that holds the "aps" and "sangse" keys and goes under "apns". Naming them `alert` and `apns` makes the JSON shape readable from the code. The JSON keys and values must stay identical, because the server and the devices depend on them. That matters more than anything else here. The encryption step assigns `shinc.sencrypt(...)` to `keys2` and then copies it to `member`. I'll assign straight to `member` and keep the same try/catch.

`xmsg` comes from `getString`, so it is already a String, and `xmsg.toString().equals(...)` is just `xmsg.equals(...)`. Dropping the call doesn't change null behaviour: `getString` throws rather than returning null, and both forms would fail the same way on a null. The `openOrCreateDatabase("xid_menu", 0, null)` calls become `MODE_PRIVATE`, which is the constant with value 0, so behaviour is the same and intent is clear. `dba0t0` becomes `db`, matching the other database block. The table name, columns, queries and the order of cursor and database closes stay as they are.

The list adapter is the one place where a rename could easily change behaviour, so I need to be careful there. Today `bebutton1` is bound to R.id.bebutton, `bebutton` to R.id.sebutton, and `bebutton2` to R.id.sebutton1. I'll rename each variable to match its view ID and carry every use along with it. The R.id.bebutton button calls `sendpolicy` with the quiz set id. The R.id.sebutton button and the R.id.sebutton1 button each start `SmartQuizQr` with their own extras. The visibility toggle on `rno` equal to "none" applies to sebutton1. If I swap any of these, a button silently does the wrong action, so I'll check each listener against its original binding. In the long-click handler, `rnoo` actually holds a quiz set id, so it becomes `quizsetid`. It still has to be final because the dialog's anonymous listener captures it.

Some oddities are outside this scope. In the NoLogin branch, `now` and `ff` are computed and never used. Nothing is done about `cc5` or the `xmsg` handling beyond the `toString` change. I'm leaving them alone so this stays a pure rename with no behaviour change. Nothing outside this class should reference these locals, since they are all method-scoped.

A test should confirm that the policy JSON and the push JSON serialize to exactly the same strings as before for a given `rno`, `pm` and `num`. Those strings are logged before encryption, so the log output can be compared. On the UI side, each of the three row buttons should still trigger its original action. With rno set to "none", only sebutton1 should be visible. Long-press delete should still pass the row's quiz set id.